The TitleBar widget reads its custom XML attributes from the TitleBarAttribute styleable by hard-coded numeric positions. A comment in the constructor warns that any change to that styleable's entries must be matched by hand. This is fragile. If anyone adds, removes or renames an attribute, the array is reordered and the wrong values are silently read: colors as drawables, the wrong title, the underline toggle inverted. I want each attribute lookup tied to the attribute it means, so the styleable can evolve without breaking TitleBar. Nothing visible should change today, including the defaults.

Right now, when attrs is non-null, the constructor obtains a TypedArray for R.styleable.TitleBarAttribute. It then pulls every value by a literal index, 0 through 13. For example, getColor(1, Color.WHITE) is the background color, getString(9) is the title and getBoolean(0, true) is the underline flag. Those numbers are only correct because they happen to match the order aapt assigns to the styleable's attributes, which is probably alphabetical. The existing comment admits this coupling. A new attribute such as one sorting between TB_back and TB_bg would shift every later index, and nothing would fail at compile time. The widget would just render wrong.

The fix is to use the generated R.styleable.TitleBarAttribute_TB_* constants in place of the literals. These constants are regenerated with the styleable, so they always point at the right slot. I considered keeping the literals and adding more warnings or a test that asserts the order. But the platform already provides the named constants, and they remove the failure mode instead of guarding it. I'm mapping each index to the name its current usage implies: 0 is TB_showUnderline, 1 is TB_bg, 2 is TB_background, 3 is TB_titleColor, 4 is TB_fitsSystemWindows, 5 is TB_leftTextColor, 6 is TB_back, 7 is TB_leftIcon, 8 is TB_leftText, 9 is TB_title, 10 is TB_rightTextBackground, 11 is TB_rightTextColor, 12 is TB_right and 13 is TB_rightText. Before relying on that, I still need to check the styleable declaration in the attrs resource, because these names have to exist exactly as written or the build fails. The obsolete comment about matching indices goes away.

Everything else stays as it is. The default values are unchanged: white background, black title, textcolor_white_press for the left and right text, false for fitsSystemWindows, and true for the underline. The TypedArray is still recycled only after every read, and the attrs == null path still skips all of this. If my name-to-index mapping matches the generated order, behaviour is identical. If it differs, the current code was already reading mismatched values, and this would correct them, so I want to confirm the order against the generated R class.

A useful test inflates a TitleBar from XML with every attribute set to a distinct value, then asserts that each child view reflects the intended one. That means the title text and color, the left and right text and colors, the drawables, the underline visibility and fitsSystemWindows. A second case with no custom attributes should confirm that the defaults hold.